Two bugs come up when switching perspectives. Pressing the save key while no perspective is active should leave the player's entity id alone, and today it resets it. After the client loads a new world, loading a saved slot still shows the dummy from the old world. Both should behave correctly.

When the save key is pressed, the handler switches the camera back to field_1724 and always calls method_5838(playerId) to restore the id. If no perspective was active, playerId may be stale or unset, and the player's real id is overwritten. I will restore the id only when it is currently -1, since that is probably the marker left while the dummy is in use. That is narrower than tracking extra state. The dummy is also cached with a single null check, so it keeps pointing at the previous class_638. I will recreate it whenever dummy.method_37908() differs from client.field_1687. I prefer this to clearing the dummy on some world-change hook, because the check sits where the dummy is used.

The test should pin down three things. Running "load save" first leaves the id unchanged. After client.field_1687 is replaced, "load 1" gives a camera entity whose world is the new one. The final restore still returns the original player and id.